The withdrawals screen (the Retiradas activity) does not build against the current database helper. It calls lookup, contact and colour methods under names the helper probably no longer offers. It also resolves colours through a helper class that the neighbouring screens no longer use, and its toolbar call to enable the up arrow is unreadable. Please bring this screen in line with the helper API and the standard AndroidX colour lookup that the other roster screens use. Behaviour must not change: same services, times, colours, dialog buttons and toolbar. The project has to compile again.

This activity builds a table of the day's services for the active roster. For each member, it works out the week turn and the service code, and turns "D" and "S" into "Descanso" and "Supra". It takes the start time from the service description and colours each row. Tapping a row opens a dialog with location, SMS and phone buttons. The calls it makes to the database helper are getServiceActivity, getDayShift, getServices, getServiceSchedule, getContacts, showLocation, callPhone, hasContact and colorToHex. Colours come from ColorResolver.getColor, and the toolbar setup ends with getSupportActionBar().r(true).

The other roster screens, such as Horas, Horas2 and Escala, are being moved onto one helper vocabulary. That vocabulary is getTurn for the week turn and getService for the day's code, with getScaleMembers for the roster cursor and getServiceDescription for the description text. Contacts use getContact, showContact, phoneCall and canContact. Those screens also get their colours from ContextCompat.getColor. This screen still uses the older names, so it probably fails to compile or points at methods that are on their way out. The `.r(true)` call is unclear. It is not a method I would expect on an ActionBar, and the intent is plainly to show the up arrow, so it becomes setDisplayHomeAsUpEnabled(true).

I will rename and keep every argument list as it is, rather than add wrappers with the old names to the helper. Wrappers would leave two names for each operation, and the sibling screens have already dropped the old ones. Each old call maps one-to-one onto a new one with the same parameters:
- the day lookup passes "d" plus DAY_OF_WEEK;
- description calls keep type 0 for the row and 10 for the dialog, along with isMarked;
- contact calls keep selectedPosition and machineNumber.

For the subtitle, colorToHex becomes getColorHex, which I still need to check exists in the helper with the same (context, resId) signature. I will use ContextCompat instead of keeping a project-local colour resolver because it is the standard AndroidX route. Horas and Escala already made the same swap. After this, nothing in this file needs ColorResolver any more.

Some behaviour has to hold exactly through the renames. The button mapping stays as it is: negative shows the location, positive sends an SMS, neutral places a call. Location is enabled on the contact check alone. SMS and phone also need tdiFlag to equal getTdiCode. The dialog must still be shown before setButtonIcon, because AlertDialog creates its buttons only when shown. The row whose number equals machineNumber keeps the gtforeground colour. Status "0" overrides to orange and status "2" to green. The empty-list row keeps eforeground for both columns.

I still need to look at the helper and confirm each new method's return type. getTurn must return an int and getService a String. getScaleMembers must return a Cursor with the columns this screen reads. getContact must return the ArrayList that showContact, sendSms and phoneCall take. If canContact means something subtly different from the old hasContact, the buttons would enable differently, so its body deserves a read.

The first check is that the module compiles. After that, a test should open the screen with a positive machine number and a negative one. The first should give clickable rows and the second the snackbar. The highlighted row colour and the orange and green status colours should match before and after. Rest and supra days should be skipped by name. The dialog should enable location whenever a contact exists, and enable SMS and phone only when the TDi code matches. The toolbar should show the up arrow, and the TDi suffix only when the codes match.